The same private helper, the one that finds a clickable Compose semantics node by its label, is copy-pasted into many screen tests: shop, rewards, workouts, home start. Two home tests use a prefix-matching variant. Any fix has to be made in every copy. It should exist once and be shared by all these tests.

Every one of these test classes has its own private static clickable(SemanticsNode, String). It walks the unmerged semantics tree depth-first and returns the first node that has SemanticsActions.OnClick and whose text(node) equals the label plus a newline. ServicesScreenTest and CenterScreenTest have a copy that uses startsWith instead. These tests already static-import composeRoot and text from start.ComposeSemantics, so that class is the natural home for the traversal. I'll move the exact-match version there as clickable and the prefix version as clickableStartingWith. I keep two names rather than adding a boolean flag, because the call sites then read clearly, and I keep each one's current matching rule unchanged.

Each test then drops its private copy and static-imports the right helper. The prefix tests also change the call inside tap(). Some imports, such as SemanticsActions and SemanticsNode, may go unused in some files afterward and probably need a look. The helpers should still return null when nothing matches, and the existing screen tests clicking through menus are what pin the behaviour down.